The view model behind the photo editor screen is still called AvatarViewModel, although it drives editing, package unlocking, watermarks and effect loading for the whole editor. The name misleads readers. Give it a name that fits the editor, and have every collaborator refer to it consistently.

EditorSheetCallbacks holds the view model in a final field typed AvatarViewModel and takes it in its constructor. When a reward arrives, onRewarded copies that field into a local and issues an UnlockPackageTask carrying the captured packageId and the immediate flag. Nothing here depends on the avatar-specific name. Only the declared types of the field, the constructor parameter and the local mention it. So the fix is a pure rename to EditorViewModel, and the unlock behaviour stays exactly as it is.

A rename cannot be done in this class alone. Every collaborator that stores or passes the view model has to switch in the same change, or the build breaks. That includes ProcessedImageDispatcher, LoadEffectCoroutine (with its static relaunchJob call), PackageOpenCoroutine, HomeEffectHandler, TabSelectionReducer, EditorActionHandler and EffectStatusCollector, plus probably more. AvatarUiState and AvatarLoadJob probably keep their names for now. The main check is that the project compiles and that a reward still sends UnlockPackageTask with the same packageId and immediate flag.